Several ServiceLocator accessors are named for something other than what they return. This game screen reads timers like "ShortPollTimer" and "LastNPSSurveyCheck" through an "account service" and plays resign, decline and win/loss sound effects through a "purchase service". Other screens, the sync service and the Facebook code have similar mismatches. Anyone reading the code is misled about which component is involved. The accessors should be named for what they actually provide, and every caller, including tests, should use those names. Runtime behaviour must not change.

Today the fragment gets the short poll interval with ServiceLocator.getAccountService().getLong("ShortPollTimer", 60). It gates the NPS survey fetch on getAccountService().getLong("LastNPSSurveyCheck", 0) being more than 24 * 60 * 60 * 1000 ms old. It plays effects 900, 901 and 902 through getPurchaseService().playEffect. None of these calls has anything to do with accounts or purchases. The first two read a key/value config store, and the last is a sound player. Elsewhere the pattern repeats. Notifications are cancelled through getSocialService, log lines go through getTaskRunner, and the Facebook access token comes from getNetworkClient. The problem is the names, not the logic.

My fix is to rename the accessors after what they return: getConfigStore, getSoundPlayer, getNotificationService, getStateStore, getTrackerListener, getFacebookFacade and getLogBuffer. Then I update every caller in the same step. I could keep the old names as deprecated aliases and move callers over gradually. That would leave two names for one object, and the misleading name would stay available to new code. The call sites are mechanical, so a one-shot rename is cleaner. Wrapping the calls in helpers would hide the naming problem without fixing it.

The rename has to be strictly behaviour-neutral. Keys, defaults and effect ids stay exactly as they are. That covers "ShortPollTimer" at 60, "LongPollTimer" at 120, "LastSync" at 0, "LastNPSSurveyCheck" at 0, "fb-refresh-rate-limit" at 14400000L, and effects 900 through 920. The actionPending guard around resign and decline is untouched, and so is the outcome branching that picks 901 or 902. One detail matters: NpsSurveyCallback writes "LastNPSSurveyCheck" and this fragment reads it. Both must go through the renamed config store, or the 24-hour gate would break. The same applies to "LastSync", which WFSyncService both writes and reads, and to "ShortPollTimer" and "LongPollTimer", which WFSyncService and PollScheduler both read.

Besides this fragment, I have to touch GameListFragment, WFSyncService, PollScheduler, NpsSurveyCallback, LeaderboardLoadCallback, FacebookManager and PushTest. I should also search the rest of the project for any remaining old accessor names, since the build is the real checker here. For tests, PushTest already seeds "LastSync" through the store and expects the daily alarm to trigger a sync. Once it uses the new accessor, it should pin down that the sync service still reads the same value it was given. A quick check that a value written to "LastNPSSurveyCheck" is read back by the fragment's gate would also be worthwhile.